For an auto-buy offer that has no expiry date of its own, the expiry text should come from the coupon the user bought most recently. Today it can come from an older coupon that was already used, or the call can fail outright. Users need the correct expiry shown.

The query that finds the last bought user offer, which getLastBoughtUserOffer probably uses, filters on the ValidFrom and ValidTo window. It then sorts descending by UsedDate and takes one row. A coupon that is bought but not yet used has no UsedDate. So the "latest" pick tends to be an older coupon that has been used, which is probably because SQLite puts nulls last in a descending sort. The name of the method says it wants the most recently bought coupon, so the sort should be on BoughtDate. That is a better fix than patching how nulls sort on UsedDate.

getExpiryCouponDateForOffer has a second problem. When pHideWhenExpiredOrUsed is set and not all coupons are used, it calls pOffer.getExpiresDate().getTime() without a check. An offer with no expiry then throws a NullPointerException. I will treat a null expiry as not expired and fall through to the coupon-based date. A test should cover an auto-buy offer with a null expiry that has a used coupon bought earlier and an unused one bought later. It should assert that the later coupon is returned and that its expiry is the date shown.